When the AMR media player fails to set up playback and an IOException is thrown, the error is only printed to the stack trace. The offline player UI never learns about it, so users see nothing happen. The failure should reach the player as an error and a parse failure.

AmrMediaPlayer has a method, probably the one that prepares the data source, that catches IOException and only calls printStackTrace. The offline player base gets no signal, so it is likely left in a loading or idle state with no feedback to the user. Other media players in the project probably report failures through OfflinePlayerBase.handleEvent with a PlaybackMessage type. That should still be checked, but if so, routing the failure the same way is better than inventing a new callback path for this player.

I plan to keep the stack trace for logging and then call handleEvent twice with the exception. The first call uses TYPE_EVENT_ERROR as a general error. The second uses PARSE_EVENT_FAIL, so listeners that care about source parsing can react too. I need to confirm that PARSE_EVENT_FAIL exists in PlaybackMessage, since other files are also changing. I should also confirm that mOfflinePlayerBase is non-null at this point.

A test should feed a bad path so that an IOException is thrown. It should then check that both events reach the base, in that order, and carry the exception.